Robolectric tests that drive several screens leak state into one another. Receivers registered by activities from earlier tests stay alive in the support library's process-wide LocalBroadcastManager. A broadcast in a later test, such as the one a login sends, makes those old screens reload, and their requests get queued before the current test's own. Each test should begin with no leftover broadcast receivers so its backend traffic is predictable.

Backend.start launches a BackendServer on a free port and points Config.ADDRESS at it. Backend.stop shuts that server down. Neither touches LocalBroadcastManager. The support library keeps its single LocalBroadcastManager in a static field, so it outlives each Robolectric test. Activities that earlier tests created and never destroyed stay registered in it. When a new test logs in, those stale receivers react, reload, and hit the fresh stub server ahead of the screens under test. That can confuse tests that expect requests in order, like the new art-news tests.

Unregistering each receiver would mean tracking every screen, which is why I'm not doing that. Instead I clear the static "mInstance" field by reflection, so the next getInstance call builds a new, empty manager. I do this both in start and in stop, so a test that skips one of them still doesn't inherit receivers. If the field is missing or not accessible, I throw an AssertionError so the failure is loud and not hidden. I should check that the support library version in use really names the field mInstance. A test should confirm that a broadcast sent in one test does not reach receivers registered in an earlier one.